Several Robolectric test classes each carry their own copies of the same plumbing. Each one reaches the main screen and waits for the vehicle list, sets dates and times through the From/To pickers, waits for the app's error dialog, and finds a user or vehicle in the stub server's data. Only the trip history tests pin the device to India's time zone, so any other test that shows or enters dates gives results that depend on the host machine's zone. The suite should run the same on any host and have one shared way to do these steps.

The trip history test keeps its own `@Before`/`@After` pair. It saves `TimeZone.getDefault()`, switches to Asia/Kolkata, and restores the saved zone afterwards. It also has a private `mainScreen(user, password)` that logs in and waits until the recycler view's adapter reports four items. Its private `pick` taps a card, fills the `DatePickerDialog`, confirms, then fills the `TimePickerDialog` and confirms, advancing 100 between steps. Its `errorMessage` polls `ShadowDialog.getLatestDialog()` until a showing dialog holds `message_text_view`. The demo-account test walks `data().get("users")` by hand to find "demo" and clear its roles. TrackItTest has its own `mainScreen()` with the same wait, and a similar loop over "vehicles". WorksheetTest imports the same picker classes, which suggests a third copy of the picker routine.

The deeper problem is the time zone. The stub's trips, readings and alerts are in India time, and the class comment says so. But only this one class pins the zone, so any other screen that formats or parses dates is judged against the host's zone. That works on a machine in India and drifts elsewhere. The zone belongs to the whole suite, not to one class.

So I am moving the zone handling into `AppTestCase`. `startServer` saves the host zone and sets Asia/Kolkata before anything else runs, and the teardown restores it as its last step, after the Firebase cleanup. The `hostZone` field and both annotated methods in this class can then go.

The repeated steps go into the base class as well, under names the subclasses can share. `mainScreen(user, password)` takes the user because trip history needs both "user" and "demo", and TrackItTest now calls it with "user", "user123". `pickDateTime` takes the same arguments as the old `pick`, so the call sites only change name. `stubUser("demo")` returns the user's map, so the demo test becomes one `put` of an empty roles list, still inside `synchronized (data())`. `errorMessage` becomes a call to `dialogWith(R.id.message_text_view)`. That helper probably waits for the latest showing dialog that contains the given view. If it does, one wait replaces the hand-written three-part condition. I still need to check that `dialogWith` requires the dialog to be showing, as the old condition did.

I prefer base-class helpers to a separate utility class because the steps use `advance`, `waitFor`, `next` and `data()`, which already live on `AppTestCase`. Leaving `range` and `tripHistory` local is deliberate, since they are specific to this screen. After the move, the imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `After`, `Before`, `Map` and `TimeZone` become unused here and should be dropped. The same cleanup applies in TrackItTest and WorksheetTest.

There are edge cases to watch. The future-start test builds "tomorrow" from `Calendar.getInstance()`, which must now run inside the India zone. It does, because the base `@Before` runs before the test body. `stubUser` has to return the live map in `data()`, not a copy, or the roles change will never reach the server. I also need to confirm that `mainScreen` in the base class still waits for four vehicles for both "user" and "demo".

For testing, the existing trip history cases are the check. The range tests on 15 and 16 Dec, the invalid-period, start-after-end and future-start toasts, and the demo refusal message should all pass unchanged. They should keep passing when the JVM default zone is set to something far from India, such as UTC or a US zone. The TrackIt and Worksheet tests should also keep passing once they switch to the shared helpers.